The home and history views each fire two kinds of network request and sort the responses in onPostExecute with bare case labels 1 and 2. The request-kind fields are mutable ints with comments warning that their values must match those literals. Nothing enforces that, so a renumbering would silently misroute responses. The views also spell the download table name as a string literal when asking the database whether an issue is downloaded. I want request routing tied to the named request kinds and the table name kept in one place, so these can't drift apart.

Today NewsestView keeps HOMEUPDATE = 1 and HOME = 2 as plain instance ints, passes them as the task's second parameter, and switches on jsonState with literal case 1 and case 2. HistoryView does the same with HISTORYUPDATE and HISTORY. The Javadoc on those fields says the values must stay 1 and 2 to match the case labels. The coupling holds only because someone remembers it. Separately, syncDownBtn in NewsestView and syncDown in HistoryItemView both call isExitByID with the string "download_task". The table itself is presumably defined in the db package. If its name ever changes, these checks would quietly report nothing as downloaded.

The fix I want is to let the case labels name the constants directly. Java only accepts a case label that is a compile-time constant, so the fields must become final. A final int field initialised with a literal qualifies even without static. I'm keeping them as instance finals rather than promoting to static or an enum, which keeps the edit small and leaves the getJson calls untouched. An enum would be tidier, but the task's params already carry these as ints, so that would ripple further. Once the labels are the names, the comments no longer need to insist on specific values. They just say the kinds are read back by the case labels, and the inline comments that referred to "case 1" now talk about the update check instead.

For the table name, I'll reference DBHelp.downloadTaskTableName. It probably already holds "download_task", but I need to confirm that before switching the callers, or the existence checks change behaviour. Both view classes need the DBHelp import. While in HistoryView, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value.

Behaviour should be identical. A test should check that an update-check response with a new updateTime triggers the full fetch and that the full-fetch response is saved with the matching update id, for both views. It should also check that an issue recorded in the download table hides the download button.